Threshold alarm events for trigger-on-all and trigger-on-any monitor jobs depend on the simple-job value to fill in the managed object instance. If that value is absent, building the event fails. Every job kind should produce an event naming an observed object.

When an event is built, the code sets the alarm type and probable cause from config. It then sets the managed object instance from simpleTm.getObservableObject(). The existing comment admits this needs simpleTm to be non-null even for trigger-on-all and trigger-on-any jobs. For those jobs simpleTm is probably null, or at least it is not the natural source, so the call can throw. The method already has objectsToBrowse, the set of observed objects. A simple job has exactly one entry there, and the composite jobs list theirs in order. Taking objectsToBrowse[0] gives one rule for all three kinds without branching on the job type or building a separate simple value.

One edge case is an empty objectsToBrowse. That would throw an index error, so I still need to check that every job fills it in before this point. It would also help to confirm that element 0 is the object operators expect for composite jobs. Tests should build an event for each job kind and assert its managed object instance: the observable object for a simple job, and the first listed object for trigger-on-all and trigger-on-any jobs.